The Play Games sign-in code in our base activity talks to the Google Sign-In library through short, unclear names: a client type called c_2, a helper a_2 with methods a, b and c, client calls u(), v() and t(), and an options builder fed GoogleSignInOptions.n. Nobody can tell what any of these do without digging, and they won't match the library's documented API. I want the sign-in, silent sign-in, sign-out and signed-in check to use the library's real public names, with identical behaviour, and the Play Games tests updated to match.

Right now the activity keeps a signInClient typed as c_2. In onCreate it builds it with a_2.a(this, ...) from an options builder GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.n and finished with a(). checkSignInSilently calls v() on the client, launchSignInIntent passes t() to startActivityForResult with RC_SIGN_IN, and the sign-out path calls u() and clears local state when the task completes. isSignedIn requires both the signedIn flag and a non-null a_2.b(this), and onActivityResult turns the returned intent into a Task<GoogleSignInAccount> through a_2.c(data). The logic is sound. The trouble is that every call is unreadable, and even the comment in isSignedIn has to mention a_2.b.

I'm mapping each call to the library's documented API by its role. Creating the client becomes GoogleSignIn.getClient with a GoogleSignInOptions.Builder built from DEFAULT_GAMES_SIGN_IN, which is the games default that n probably refers to. b becomes getLastSignedInAccount and c becomes getSignedInAccountFromIntent. On the client, u, v and t become signOut, silentSignIn and getSignInIntent. The field type becomes GoogleSignInClient, and GoogleSignIn needs its own import. I'm keeping the control flow exactly as it is: the early return in sign-out when not signed in, the double check in isSignedIn, the RC_SIGN_IN request code, and the onComplete listeners. That way this is purely a naming change that can be reviewed line by line. I'm also rewording the isSignedIn comment so it refers to the real method.

The activity also uses other short names for ads and for the games client: l, n, p, r, r.a_2, and a field of type f. I'm deliberately leaving those alone. Renaming them too would mix two unrelated areas in one change, and they would each need the same careful mapping. Sign-in is self-contained and fully exercised by the Play Games tests, so it makes a clean unit on its own.

Other code has to follow. The PlayGamesTest class imports a_2 and c_2 directly. Its setup calls new c_2().u() to start signed out, and its assertions use a_2.b(activity) and a_2.c(ACCOUNT) to plant an account. Those become new GoogleSignInClient().signOut(), GoogleSignIn.getLastSignedInAccount and GoogleSignIn.getSignedInAccountFromIntent. Because the test can construct the client with no arguments and use the intent helper to seed an account, the test side probably relies on fakes of these classes. Those fakes still need a look, so that they expose the new names with the same semantics. The rest of the project should also be checked for any remaining references to the old names.

The tests should pin down behaviour that must not shift under the rename. An explicit sign-in result sets signedIn, leaves a last signed-in account, and reports SIGN_IN_SUCCEEDED. Silent sign-in at start succeeds only after an account has been planted. SIGN_OUT does nothing when not signed in, signs out exactly once, clears the account and reports SIGNED_OUT. Leaderboards and score submission are refused while signed out and work once signed in. The existing cases cover all of these, so if they pass with the new names, the mapping is right.